The home screen setup in HomeActivity still wraps several view lookups in explicit casts (TextView, LibrarySearchView, ImageButton, BottomNavigationView). Since findViewById is generic, these casts are redundant noise that lint and the IDE flag. Clean them up so the setup code reads simply and stops producing warnings, with no change in behavior.

In onCreate-style setup, HomeActivity looks up views for the progress text, the library search view, the sync button and the bottom navigation, and casts each result to its concrete type before assigning it to a field. findViewById is generic and infers its return type from the assignment target, so those casts do nothing except add clutter and trigger redundant-cast warnings. The progressOverlay lookup already goes without a cast, so I am bringing the rest in line with it.

I will drop the casts and leave everything else alone: the listeners on searchView and syncImageButton, the SyncPresenter creation, and the check that removes navigation_assessments from the menu when TenantSettingsManager says assessments are hidden. Type inference relies on each field's declared type. Those declarations are not in these lines, so I still need to confirm that each field is declared as the concrete type and not as View. Otherwise calls like setOnQueryChangeListener or getMenu would stop compiling. There is no runtime behavior to test beyond the home screen still building and inflating as before.